Callbacks dispatched with kinds 25 and 26 do nothing, because the adapter's accept method no longer handles them. These kinds should reach their register-callback handler again, so that registration results are delivered to the code waiting on them.

Today CallbackAdapter2.accept switches on kind and handles 1, 17, 27 and others. For 25 and 26 it has only a comment saying no caller builds them and that they name classes no file of the tree declares, so they were moved to CallbackAdapter2Cases. In that helper they cast the target to StateHandler. Either that comment is wrong now or it has gone stale. These kinds are live, and their target is a RegisterCallbackAction, not a StateHandler. So an adapter built with 25 or 26 falls through and silently drops the value.

I'll put cases 25 and 26 back in the main switch. Each casts the target to RegisterCallbackAction, calls invoke(obj) and returns, following the pattern of case 17. I'll drop the stale comment. I'll also delete the helper's separate accept block for these kinds, because keeping the StateHandler version would leave a conflicting, wrong duplicate. The comments for the other moved kinds stay. A test should build the adapter with kind 25 and with kind 26 around a RegisterCallbackAction and check that invoke receives the exact object passed to accept. The constructors and call sites that build these kinds still need a look.